Three static fields in GameCanvasScreen carry misleading names. `level` is really a flag that says whether a game is in progress. The main menu uses it to pick between START and CONTINUE, and the game uses it to choose the entry state. `speed` holds the highest unlocked level. `soundOn` holds the level chosen on the level-select screen. Readers keep misreading the menu, level-select and save code because of these names, and the tests read the fields by name too. The fields need names that say what they hold. Behaviour must not change.

In GameCanvas, `GameCanvasScreen.level` is never a level number. It is set to 0 when the score is submitted and when leaving back to the main menu. GameScreen sets it to 1 when the player backs out of play or pause into the menu. The menu code reads it to choose between GameScreen.state 10 and state 5. drawMenu reads it to write startLabel or continueLabel into items[0], and any value other than 0 or 1 leaves that entry alone. So in practice it is a "game in progress" flag.

The other two fields are worse. On the level-select screen, `speed` is the unlocked ceiling and `soundOn` is the current selection. The comment in drawLevelSelect even has to explain "the chosen level (soundOn)". That naming is the root of the confusion. There is already a separate boolean `soundEnabled`, which makes `soundOn` look like a duplicate sound setting.

I'll rename the three fields to gameInProgress, unlockedLevel and currentLevel. I considered turning gameInProgress into a boolean, since it only ever holds 0 or 1. But drawMenu explicitly branches on 0 and on 1, and the tests set it with an int. Keeping it an int makes this a pure rename with no behavioural risk, and the drawMenu Javadoc can stay honest by saying "values other than 0 and 1 leave entry 0 unchanged".

Every use has to move together, or the build breaks. In GameCanvas that means the softkey handlers, both menu-entry branches and drawMenu. In GameScreen it covers the return-to-menu paths, the level-select up/down keys, drawLevelSelect and the level description switch. ScoreStore's save and load probably touch unlockedLevel and need a look too. The comments that mention "level" as the flag, or "speed" as the cap, get reworded so they don't reintroduce the old meaning. The persisted record layout must stay the same, so that existing saves still load.

Tests reach these fields reflectively by string name, so the compiler won't catch a stale name there. GameJobsTest and ScoreStoreTest need their strings updated. ScoreStoreTest's method name mentions "Speed" and should be renamed. The existing assertions should keep pinning the behaviour:
- the menu shows START when gameInProgress is 0 and CONTINUE when it is 1
- level select clamps currentLevel between 1 and unlockedLevel
- a save/load round trip restores unlockedLevel

If all of these pass unchanged apart from the names, the rename is faithful.